The open-ad loader in OpenAdManager leaks ads and can get its load state wrong. When a Facebook interstitial open ad fails to load, or throws during load, the half-built ad object is dropped without being released. When an AdMob open ad fails or times out, its instance is also dropped unreleased. The AdMob load result travels from a UI-thread callback to the worker thread that polls for it through plain fields shared across the whole manager, so the poller can miss updates or read stale results. Failed attempts should clean up after themselves, and each attempt's load result should be read reliably.

Right now the fetch loop walks through the ad items. For a Facebook interstitial it builds a FaceBookOpenAd inside the try block and calls loadSync. If that returns false, the code falls through with the object still allocated. If it throws, the catch block cannot reach the object at all, because the variable is scoped to the try. For an AdMob item it posts a Runnable to the UI thread, and that Runnable loads into ad[0]. The ILoadCallback writes the outcome into the instance fields adLoadDone and adLoadSuccess. Meanwhile the worker thread spins on adLoadDone with Thread.sleep(100) until a deadline. The deadline is the ad load timeout, or 30 seconds when that timeout is not positive. On failure or timeout the code logs and continues, and ad[0] is never released.

There are two separate causes. The first is lifecycle: no path except success hands an ad to anyone, so failed attempts hold on to native and SDK resources. The second is visibility: the flags are plain, non-volatile booleans, written on the UI thread and read in a busy loop on another thread. Java gives no guarantee that the poller ever sees the write, so it may spin until the deadline even after a successful load. Because the flags are manager-wide, a late callback from an earlier timed-out attempt could also flip the state the next attempt is polling.

For the Facebook branch I will move the declaration above the try and release the ad both when loadSync returns false and in the catch, null-checking there because the constructor itself may throw. For AdMob I will replace the two fields with per-attempt AtomicBoolean locals captured by the callback. Marking the fields volatile would fix visibility but not the cross-attempt bleed, and locals make each attempt self-contained. Inside the callbacks I set success before done, so a poller that sees done=true also sees the correct success value. The ad was created and loaded on the UI thread, so on the failure path I post its release back to the UI thread through runOnUiThread rather than calling it from the worker. I guard for null because the Runnable may not have run yet when the deadline hits.

One edge case remains. On a timeout, the load callback can still fire after release has been queued. Releasing the SDK object should make that harmless, but that depends on how IOpenAd.release behaves, which still needs a look. The cast of context to Activity is already assumed by the existing runOnUiThread call, so nothing new there. No other files need to change as long as the release methods already exist on FaceBookOpenAd and IOpenAd.

Tests should pin down a few things. A Facebook ad whose loadSync returns false or throws must have release called exactly once and must not become currentAd. An AdMob ad that calls onFailure, or never calls back before the deadline, must be released on the UI thread and the loop must move on. A success callback delivered on another thread must be observed promptly, with the ad returned and stored as currentAd.